The motor-control screen misbehaves after repeated use. Each time a side is started, another animation loop begins while the old ones keep running, so the background speeds up and threads pile up. The bottom background can scroll past its end before it wraps. After an interaction ends, or when a side is stopped remotely, the next tap on a motor button is sometimes ignored. Animation threads and the title click handler also outlive the screen. Starting and stopping should work reliably any number of times, and nothing should keep running after the screen closes.

At present, `startTopAnim` and `startBottomAnim` each assign a new `Thread` to `topAnimThread` or `bottomAnimThread` without doing anything to the thread already stored there. The javadoc on `sendPauseCommand` says so directly: outside an interaction, starting a side starts another animation thread. Starting a side twice therefore leaves two loops posting scroll messages, so the background moves faster each time and the old threads are never reclaimed. I will interrupt any existing thread before creating its replacement, and I will update that javadoc to say the thread is restarted. Interrupting only helps if the loop in `run()` exits on interruption. It probably sleeps between steps, but I still need to check that it returns on `InterruptedException` rather than catching the exception and continuing. If it keeps looping, an interrupt does nothing.

The bottom wrap check in the handler case 2 adds `right_distance` to `bottomScrollPosition` and then compares `bottomScroll.getScrollX()` against `bottomImgWIdth - screenWidht - 1`. `getScrollX()` still holds the previous step's value, so the check runs one step behind, and the new position can be pushed past the limit before it resets to 0. Comparing `bottomScrollPosition` itself makes the wrap decision use the value that is about to be set.

The ignored tap comes from `isSystemCheck`. Every programmatic `setChecked` is preceded by `isSystemCheck = true`, so the change listener skips sending a pause command, and the listener presumably resets the flag. However, `setChecked(false)` on a box that is already unchecked never calls the listener. The flag then stays true, and the user's next real toggle is treated as a system change and produces no command. Resetting the flag again in every caller would not help. The simplest fix is to clear `isSystemCheck` explicitly after each group of programmatic changes. That applies to the local exit path, the remote -200 and -100 branches, and both other places where the two buttons are force-unchecked. The comment at the exit path should explain why the flag is cleared.

On local exit I will also call `mInteractionInfo.setEnable(false)` alongside nulling the application's interaction info, so any component still holding that object sees that the interaction has ended. The remote-exit path in `EaseMessageSender` gets the same call, which keeps both sides consistent. That sender also stops its old timers before starting new ones, matching the thread handling here. It also records the queue index that was actually sent and removes entries by their own keys.

For the screen's lifetime, I will add an `onDestroy` that clears the click listener set on `activity.getTitleText()` and interrupts both animation threads. The title view belongs to the activity, so leaving the listener in place would keep this fragment reachable after it is gone. Both threads may still be null if no side was ever started, so each needs a null check.

Tests should cover the following. Starting the same side several times leaves exactly one live animation thread for it. The bottom position never exceeds the wrap limit before it resets to 0. After exit is pressed while both buttons are already off, the next user toggle still sends its command. After the screen is destroyed, no animation thread is alive and the title click does nothing.